The desktop client's service API cannot yet do several things the new home and notices screens need. A user cannot activate the free plan, switch game mode on or off, open their personal cabinet in the browser, see account notifications, or mark them as read. These features are wanted in the app, and the API client has to expose the matching service calls.

BagApi already wraps the service with a post helper and a call helper that take a path and an optional JSON body, plus a shared json instance for decoding. Today it covers things like logout, but nothing for the free plan, games, cabinet or notices. The new screens depend on these calls: NoticesStore needs notices() and readNotice(id), and the home screen needs openCabinet() and activateFree(). I will add one thin method per endpoint. The free plan, games and notices methods decode into the serializable models FreePlan and Notice, or encode GamesUpdate, so the call sites stay typed and do not handle raw JSON.

The cabinet link is one-time use, so I have to fetch it from /cabinet right when the user acts, then pass it straight to the platform openUrl. Caching it would break the link. getValue("url") throws if the key is missing, and the callers' runCatching plus humanError should turn that into a message. Tests should check the decoding of a notices list whose optional fields are missing, and the body sent to /notices/read.